The main game loop no longer builds. The shared drawing and math helpers it imports now live in a different package. Several calls it makes use names those classes no longer have: sprite-sheet startup, the random seed, the fit-to-screen scale, and the race scene's restart step. Scene slots 0 and 6 are also wired to the wrong screens. Slot 0 should run the general scene runner with its enter, update and leave steps, and slot 6 should run the backdrop scene. The loop needs to compile again and send each scene id to the right screen.

Right now the loop imports MathUtil, ScreenFill and Sprite from large.core, but the helpers it needs are in large.engine. The other files already import them from there, and large.engine's MathUtil offers a two-float min, which FrameTimer calls. So the first fix is the three imports. The startup block calls SpriteSheet.initialize(), seeds LcgRandom.SEED, and later computes the splash scale with MathUtil.fitScale. Going by the change, those members are now SpriteSheet.load(), LcgRandom.x and MathUtil.min. I'll switch to those names instead of adding wrappers with the old names, since nothing should keep depending on the old spellings.

The scale is the smaller of 800 over sprite 252's width and 480 over its height. Taking the min keeps the image inside the screen and keeps its aspect ratio, so plain min gives the same fit result. The seed still comes from TimeKeeper.getElapsed() cast to int, and that stays as it is.

The dispatch is the part that changes behaviour. Today id 0 runs BackdropScene and id 6 runs MenuScene with open, update and close. What's wanted is the reverse: id 0 drives SceneRunner through enter, update and leave, and id 6 drives BackdropScene with the same start and update calls it uses now. I'm keeping the loopState meanings as they are, where 0 starts with nextArg, 1 updates and 2 tears down. I'm also dropping the MenuScene import. RaceScene's teardown step becomes rewind(), and its start and update calls stay the same.

I still need to check every caller that requests scene 0 or 6. They should now expect the scene runner and the backdrop respectively, and anything that relied on the old mapping would open the wrong screen. A test should drive the loop with ids 0 and 6 through loopState 0, 1 and 2, and confirm that each call reaches the right class with nextArg passed on at start. It should also check that the splash scale for sprite 252 equals the smaller of the two ratios.